A few methods in FansFragment assign a value to a local variable only to return it or use it once on the very next line. These redundant temporaries add noise. Inline them so the code reads more directly, with behaviour unchanged, as in similar spots across the other fragments and activities.

In FansFragment, onCreateView inflates R.layout.fragment_fans with attachToRoot false into a local named view and then returns it. The global-layout callback computes viewHeight as screenHeight minus the app bar height and then assigns it to statusLayout's layout params height. Neither temporary is used anywhere else, so each can be inlined. The same pattern shows up in CommentFragment, ThumbFragment, LoginActivity and PerfectInfoActivity, so I'm cleaning these up in one sweep, including PerfectInfoActivity's unused duplicate cast.

The inflate arguments stay exactly as they are, including container and false. The subtraction and the removeOnGlobalLayoutListener call after the if-block also stay the same. That means the one-time resize still fires. Evaluation order doesn't change, and nothing here throws any differently. There's no new logic to test, so an existing or manual check that the fans screen still inflates and that statusLayout gets the screen-minus-app-bar height is enough.